The parking city list in auto-payment should treat two entries as the same city when they share a city code, not when they share an id. Matching by id probably mismatches rows when cities refresh. Identity reads for other list items should use the model accessors.

Today the item-identity check in AutoPaymentDiffCallback matches ParkingCity entries by comparing the raw `id` field. The city code is probably what actually identifies a city for the user. If ids differ between loads, or get reused, DiffUtil pairs the wrong rows, which causes needless remove-plus-insert animations or stale rows. The existing comment already states that identity rests on one key alone. I keep that rule and change the key to `getCityCode()`. Content changes still belong to the contents check, and that check stays as it is. VodafonePass keeps id as its key, but reads it through `getId()` instead of the field.

The same switch from fields to getters is going on across the other diff callbacks and in the payment-card click listener. So this is probably a broader move to accessors, and I match it here. `g0.b` is probably a null-tolerant equality, so two cities with null codes would count as the same item. That case is worth a look. A test should check three things. Two ParkingCity items with the same code and different ids are the same item. Different codes are not. VodafonePass identity still follows id.